The news VOD list under Clip › News shows only the program name, such as "뉴스룸", so viewers cannot tell which day's broadcast an entry is. Each entry should say when it aired, for example "어제 뉴스룸", so episodes of the same newscast can be told apart.

The test for the clip news screen opens the menu through btn_clip and btn_clip_news. It collects the visible texts of NewsVodFragment and checks for the clip title "폭염 특보 확대" and a bare "뉴스룸". It also checks that the entertainment clip "요리 대결 하이라이트" is absent. A bare "뉴스룸" means the label carries no air date. I plan to build the label from the air day plus the program name in the code that renders the list. That code still needs a look, along with whatever fixture supplies the broadcast date.

Screens.texts returns a list, and contains on it needs an exact element match. Once the label changes, a check for "뉴스룸" alone will fail, so I update the expectation to the full string "어제 뉴스룸". That pins the whole label: the relative day word, the spacing and the order. A simple substring check would not catch those. The fixture's broadcast probably lands on yesterday relative to the test clock, so that clock needs to be fixed for the result to be stable. Today and older dates likely need their own wording, and they deserve their own cases. The rest of the test stays as it is: the filtering assertion and the tap on "폭염 특보 확대" that opens the clip detail.